Several classes use names that are vague, abbreviated or misleading. Examples are a float radius that gets cast to int before conversion, bitmap and canvas locals called "bm" and "cv", a setAlpha parameter called "i", and names elsewhere that describe the wrong value. Rename these so each name says what the value holds. The goal is to make the code easier to read and review without changing behaviour.

In RoundedCornerBitmapDrawable's constructor, `radiusDp` is declared as a float with the value 12. It is then cast to int when passed to `ResourceUtils.dpToPx`, and a comment is needed to explain that the truncation is harmless. Declaring it as an int from the start does the same thing with no cast and no comment, and it matches how CornerWebView declares its own 12 dp radius. The bitmap rasterising helper uses `bm` and `cv`, which I'll spell out as `bitmap` and `canvas`. `setAlpha(int i)` should take `alpha`, which is the name the parameter means. None of this changes what the code computes. The radius is still 12 dp converted once, and the bitmap is still drawn at the icon's intrinsic size.

The same cleanup applies in the sibling classes that change with this one. In CornerWebView, `_twelveDpInPx` becomes `radiusPx`. SpacingDecoration's field becomes `overlapDp`, because the value is an overlap applied as a negative offset, not spacing. In ChatTheme, the local read from colorOnSurface is misleadingly called `checkedColor`, while the real checked color is the parameter, so I'll swap those names. I considered touching the logic but kept to renames only. No new test is needed beyond the existing ones still compiling and passing. A check that the corner radii still equal `dpToPx(context, 12)` would confirm the int change altered nothing.